The main screen's view setup casts every result of the activity's view-lookup helper by hand (FrameLayout, RelativeLayout, NoPaddingTextView, IconFontGradual). The casts are noise, easy to get wrong when layouts change, and inconsistent with places that already assign the helper's result without casting. We want this setup to read as plain lookups with no explicit casts, and the same cleanup across the other activities built on the same base, with the bottom tabs behaving exactly as before.

Today setView in MainActivity looks up thirteen views through fvbi and casts each one to the declared type of its field: the body FrameLayout, four tab RelativeLayouts, four NoPaddingTextView labels and four IconFontGradual icons. It then attaches MainActivity.this as the click listener on the four tab layouts. Other activities assign fvbi's result without a cast in some places, such as viewNetError and layTool, so the helper is probably already generic over View and infers its return type from the assignment target. I still want to confirm its signature in AppBaseActivity before relying on that. If it holds, every cast here is redundant.

I am dropping the casts instead of replacing fvbi with raw findViewById calls. findViewById would bring back the same noise on older SDKs and would bypass the helper the whole base class is built around. With the casts gone, the target type comes from each field's declaration. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. It only fails at the assignment site rather than at a visible cast.

The same edit belongs in NovelDetailActivity, CatalogueActivity, ReadingActivity and LoginActivity so the pattern is consistent. The click-listener wiring after the lookups stays untouched. A test is mostly the build itself. Beyond that, launching the main screen and tapping each of the four tabs should pin down that every lookup resolves to the right widget type and the listeners still fire.